ScaffoldNode's pointer handling and update propagation are written against placeholder types that do not line up with the real Compose pointer-input API. The callback takes a made-up dispatcher enum, reads each change as a generic result value, and treats the event type as a raw byte. The ancestor lookup also reads a holder field that no longer matches what the filter callback fills in. The node should build and behave against the actual androidx pointer types. The Main-pass-only rule stays the same: event type 4 marks an update pending and type 5 dispatches it, and only the first change that passes shouldHandleKey decides the outcome.

Today onPointerEvent takes a DispatcherType, compares it to DispatcherType.Main, casts each entry of pointerEvent.changes to ResultValue and reads its key, and takes pointerEvent.type as a byte. None of these match the Compose API. The pass is a PointerEventPass, each change is a PointerInputChange whose type comes from getType(), and the event type is an object whose getValue() gives the integer. I'll import the three androidx pointer classes and switch the signature and comparisons to them. I'll hold the event type in an int so the existing checks against 4 and 5 keep working unchanged, and pass getType() to shouldHandleKey. The Main-only check and the first-matching-change loop stay as they are.

The second issue is the ancestor search in dispatchPendingUpdate. ResultFilter's mode 2 is being retyped to cast to ScaffoldNode, test pendingUpdate, and store the first hit in its holder's X field. The holder I pass in must therefore be the type that exposes X. Reading iwVar.value after the traversal would never see the result. I'll construct an rx4 and read iwVar.X. The attachment check there also uses a field named attached rather than o0. The name is unclear, but I'll follow what the base class actually provides, which I still need to confirm. In requestUpdate I'll make the flag ValueHolder<Boolean> so f.value is a typed boolean, and use InBoundsChildFinder for the child traversal in place of SessionHolder. I need to check that its constructor takes the holder and a byte mode the same way.

For tests, I want to pin down a few things. A non-Main pass is ignored. A Main event of type 4 on a handled change sets pendingUpdate and calls requestUpdate. Type 5 clears the flag and propagates to the nearest pending ScaffoldNode ancestor, otherwise to the node itself, provided the node is attached. Changes rejected by shouldHandleKey are skipped until one passes.